The loading screen can crash while it prefetches data at startup. If the launch-config request, the news channel list request, or the recommendation request reports success but gives back an empty body, or a body missing its data, the app throws a null pointer exception before the user reaches the main screen. Startup should carry on quietly when these responses are empty.

In LoadingActivity, the launch-config callback reads response.code as soon as onSuccess fires. The news callback casts to News and reads news.data.arr right away. The recommendation callback casts to RecommendBean and serializes it into SharedPrefsHelper. None of them checks for null. Whether HttpClient can pass null into onSuccess is something I still need to confirm. It probably can, for example when parsing fails or the body is empty, and a response without a data field is certainly possible. For the launch-config case, the code already checks response.data further down, so only the top-level null check is missing.

The simplest fix is an early return in each callback when the needed pieces are null. In that case we don't cache anything and don't set PreloadedNews.newsList, so a bad response never overwrites the good cached JSON under "pingdao" or chanelIdPut. PreloadedNews.recommendData is still assigned before its check, so it can end up null or hold a bean with no data. Whatever reads it later still needs a look. I am not adding error fallbacks here. The onSuccess handlers simply stop, so the flow continues exactly as it would on a failure. Tests should feed each callback null, and a bean with null data or a null arr, and assert that nothing crashes and nothing is written to prefs.